The order list and the after-sales list both load their next page when the user pulls up. If the user closes the screen before that page arrives, the late answer may still be delivered into a screen that is gone. That can fail or leak. Closing the screen should simply drop the pending page. The tests should also cover this case, so that a late answer to a closed list stays harmless.

In the order screens test, the paging check for MyOrderActivity opens the activity and pulls up on the first tab's ListView. It then waits until the adapter count reaches Math.min(mine, 20). The after-sales check on ShouhoufuwuListActivity does the same for the first list's next page. Neither check asks what happens when the activity is torn down while that pull-up request is still in flight. Probably the pull-up callback touches the adapter or views after destroy. The fix belongs in the screens themselves: they should drop or ignore a page answer that arrives after the screen closes. The other screens that change alongside get the same treatment, for example a ShangpinFragment left while a refresh is pending.

For the tests I want to reuse the shared helper in TestSupport, closedWhile, so I import it rather than write a local teardown-and-settle loop. In each test I build a fresh activity through an ActivityController, which needs that import. I find its first list: via tab for the orders screen, and via afterSalesTabs for after-sales, reading content_view. Then I run pullUp inside closedWhile. I use a separate controller so the main activity's later assertions, such as the jilu tab checks, still run on a live screen. The test should show that a page arriving after close leaves no crash or stray work behind. Exactly what closedWhile asserts still needs a look in TestSupport.